The comment screen misbehaves in several ways. When an action on a comment fails, nothing tells the user. It just silently does nothing. When a "load more" page request fails, the list never tries to load further pages. When a later page does arrive, the new rows are not all announced to the list, so the list's item count can drift from the data. When rows scroll quickly, a recycled row can end up showing the avatar or name of a user it no longer belongs to. The goal is for the screen to report failures, keep paging, and always show the right user.

There are four separate faults in the comment screen. The first is in the callback that calls update(false, true) on success. Its error branch only prints the stack trace, so the user gets no feedback. I'll add a short Toast using the existing comment_activity_action_not_available string. Surfacing the error is the point, and a short toast fits a transient failure. A dialog would be too heavy.

The second fault is in pagination. In addContent, mIsLoadingMore is cleared only on the success path, after notifyItemRangeInserted runs, either directly or through the Handler retry every 100 ms while mRvCommentList is computing a layout. If the fetch fails, the flag stays true forever and no further page is ever requested. The fix is an else branch that prints the error and clears mIsLoadingMore, so the next scroll can try again.

The third fault is the inserted range. Both the direct path and the retry path pass mMediaCommentList.size() - lastPosition - 1 as the count. That is two fewer than size() - lastPosition + 1. The adapter probably has extra rows beyond the comment list, such as a header or loading row, so adapter positions and list indices do not line up one to one. I still need to check getItemCount and how lastPosition is captured before the fetch, so the new count matches the real number of added adapter items. Both call sites must use the same expression. A test should pin this down: load one page, append a second, and assert that the inserted range plus the old count equals getItemCount, with no RecyclerView inconsistency exception.

The fourth fault is in CommentViewHolder's bind. It starts fetchIfNeededInBackground for the comment's user, and the callback only checks isFinishing() before writing the picture and name. If the holder is rebound to another comment before the fetch returns, stale data lands on the wrong row. Cancelling the Parse fetch isn't practical. Instead I'll record the bound user in a field, mBoundUser, which is also set when the user is null. I'll capture the requested user in a final local, and have the callback ignore the result unless the two are the same reference. A test should rebind a holder mid-fetch and check that the late callback leaves the row alone.